Many KDoc and line comments across the app open with provenance notes such as "Written for the build from its caller…" or "declared nowhere". These say nothing about the code and confuse readers. Each comment should be reworded to say only what the code does and who uses it.

The KDoc on LteLast30DaysNetworkUsageHistoryUiToGraphModelMapper opens with "Written for the build from its caller (the 30-day LTE usage card)". That is a note on how the class came to exist, not on what it does. The rest of the comment is useful. It names the outage history's 30-day mapper (sollerel.Last30DaysUiToGraphModelMapper) as the model. It says each day's usage spans become alternating NoUsageSeries and NetworkUsageSeries segments, so a span sits at its hour, and that series n holds the n-th segment of every day. I keep all of that. I only fold the caller into the description, as the 30-day LTE usage card's graph.

The same wording shows up across many files: "Written from its callers", "declared nowhere in the first commit", "written for the build". I strip it the same way everywhere, so the comments read consistently. Where the caller is worth knowing, I keep it as plain context, for example "(for NodeStoreDataSource)". Only comments change. No code, signatures or behaviour change, so nothing needs a test beyond checking that the build still compiles.